When a new instance of this first-setup fragment is created and attached before an older instance detaches, the older instance's detach clears the shared listener, so the new fragment loses its connection to the hosting activity and picks go nowhere. A stale instance's detach should not break a fresh one.

The fragment keeps the activity callback in a static field, activityListener, set through newInstance so the fragment can keep a no-argument constructor. onDetach unconditionally nulls that static field. Because it is shared across all instances, any instance detaching wipes it out, including when a replacement fragment was created with a new listener before the old one detached (for example during recreation or replacement transactions). The new fragment then has no listener.

I want each instance to remember which listener was current when it was constructed and only clear the static field in onDetach if it still holds that same listener. Capturing it in the constructor works because newInstance probably assigns the static before constructing; that ordering still needs a check. Moving to a proper instance field or onAttach casting would be cleaner but is a larger refactor. A test should detach an old instance after a new one is created and confirm the new listener survives, while a sole instance still clears it.